The Arabic text view has several robustness problems. Double spaces at the very start of the string are not collapsed. Text that contains an unterminated "<f" or "</" tag can crash while HTML tags are being stripped. After an explicit width is set, remeasuring keeps whatever width a previous pass widened it to, instead of going back to the requested width. Line info from earlier passes can build up across measures. The computed width also ignores the zoom level, so zoomed text gets clipped. The view needs to measure consistently and not crash on malformed input.

The space-collapsing loop runs while Str.indexOf("  ") > 0. That misses a match at index 0, so a string whose only double space is at the start never enters the loop, and the double space stays. Testing >= 0 fixes it, and the loop still ends because each pass shrinks runs of spaces. The tag-stripping loops advance Index until they hit '>'. If there is no closing '>', charAt runs past the end and throws. I add an Index < DataLen guard to both loops. After one of them stops at the end, the continue goes back to the outer loop, and I still need to check that its condition stops it there.

In onMeasure, when IsWidthExplicit is true, Width is never reset. The widening loop then sets Width to the largest NewWidth, and that grown value is carried into the next measure. So the explicit request gets lost. I keep the requested value in its own field, ExplicitWidth, set in setWidth, and restore Width from it at the start of every measure. I also clear hmLineInfo at the start of onMeasure so the line map holds only the current layout. That call assumes hmLineInfo is never null when onMeasure runs. It is declared null, so I need to check that the constructors create it before any measure.

The widening loop adds li.TextWidth and the first line's mInitialPaddingRight without applying ZoomLevel. Those are unzoomed measurements, while the padding is already in pixels. So I scale only the text-plus-initial-padding part by ZoomLevel/100, rounding up with +99 in integer math so nothing is clipped by one pixel, and add the plain left and right padding. Tests should check a leading double space, a string ending in an open "<f", that repeated measures with an explicit width give the same result, and that at zoom 150 the measured width covers the scaled text.